The auth SDK's Compose screen files list many single-name imports from the same packages, such as the auth DI package and the march-compose extensions. This makes the import blocks long and noisy. Wildcard imports for those packages are wanted so the headers stay short and consistent across the router files.

The auth loading composable imports AuthEntryActivityComponent and authLoadingViewModelFactory one by one from ru.evtatia.sdk.auth.api.di.auth. It also imports observe and observeFlowAsUiState one by one from ru.evtatia.sdk.marchcompose.extensions. The phone-enter route does the same with its DI factory and with LocalViewModelStoreOwner and viewModel. The file already uses wildcards for AuthLoading.* and the presentation package, so the style is mixed. I switch the DI, march-compose extensions and viewmodel-compose packages, where we pull several names, to star imports. This needs no change in behaviour, only in how the names come into scope.

The risk is a name clash. A star import can bring in a name that shadows or conflicts with another import. Here viewModel is still imported explicitly from androidx.lifecycle.viewmodel.compose in this file, and explicit imports win over star imports. I still need to check whether the extensions or DI packages declare anything with the same simple name as something in the presentation package. The check is simply that the module compiles and the existing screen tests still pass.